The navbar icon composable is called NavBarIconV. That trailing "V" suffix is unclear and does not match its neighbours NavBarWithOptions, NavBarLayout and NavBackButton. Rename it to NavBarIcon across every screen that puts icons in the nav bar. Nothing should change in appearance or behaviour.

Today SubscriptionsScreen imports app.navbar.NavBarIconV. It shows an Add icon in the trailing slot of NavBarWithOptions when subscriptions is non-null and non-empty, and the icon calls viewModel::onCreateSubscriptionButtonClicked. The map content, NotificationsScreen and ShareableCollectionScreen use the same composable with parameters drawn from icon, selected, label and onClick. The only problem is the name. The suffix marks nothing meaningful, so I am renaming rather than adding an alias. Keeping both names would leave two ways to say the same thing.

The rename means changing the declaration in the app.navbar package and every import and call site in one pass. Any call site I miss will fail to compile, so the build catches stragglers. I should also search previews and tests for the old name. The parameters and the empty-list condition stay as they are. No new test is needed: if the project compiles and the screens render as before, the rename is done.